The persistent stopwatch's preference mode is tied to a store type that the rest of the app no longer uses as its preferences holder. Callers with the app-state object cannot build a stopwatch over a named preference without an adapter. Preference mode should take the app-state object directly, with loading and saving working as before.

Today PersistentStopwatch in preference mode keeps a PreferenceStore as its holder and the preference name as its key. The first time the value is read while the stopwatch is not yet running, it casts the holder back to PreferenceStore, reads getLong from getPreferences() with baseValue as the fallback, and caches the result in lastValue. saveValue casts the same way, writes through an editor with apply(), and updates the cache at once. The whole problem is the holder type: the project is probably moving preference access onto AppState, which presumably also exposes getPreferences().

I am swapping the type in the constructor parameter and in both casts rather than adding an adapter or a second constructor. That keeps a single preference-mode path and avoids a wrapper type that only forwards calls. The null check on the store and the rejection of an empty name stay the same. The one risk is that every cast has to agree with what the constructor stores; if one is missed, preference-mode calls fail with a ClassCastException. Constructor callers also need updating. A test should build the stopwatch over an AppState and check three things: the fallback value comes back when nothing is stored, a saved value is returned, and the preference is read only once across repeated calls.